In the rescue form ("一键救援"), a user can add a photo, tap "提交" and be refused because no vehicle location is chosen ("请选择车辆位置"). The user may then delete that photo and pick a different one. When the form is finally completed and submitted, the repair must carry the photo that is now showing, not the one that was deleted. Nothing currently guards against the first-attempt photo being sent instead. That is misleading for the service station, so this case needs a regression test.

The existing tests in this class already walk the rescue flow end to end. They log in, open the form, pick pictures from the album through the picker activity, set the location on the map, choose a station, type mileage and an SMS code, and submit. An earlier test checks that two pictures produce two entries in `imageUrls` on the stored repair. None of them covers a refused submit followed by an edit of the photos. That path is risky because a first "提交" may start preparing or uploading images before validation fails. If the form keeps those prepared URLs, a later submit could reuse a stale list. Whether the current form actually does this still needs a look, and the test should show it either way.

I'm writing a test instead of guessing at the form internals. It adds a photo of one colour and taps "提交", expecting the toast "请选择车辆位置". It then taps the first photo cell, chooses "删除", and adds a photo of a second colour. After that it completes the location, station, mileage and verification code and submits again. The picker steps repeat, so I'm pulling them into a small `addPhoto` helper. The helper taps the last cell of the photo grid, which is the add cell, picks "从相册", selects the first picture, and confirms with "完成(1/9)". To get at the grid I read `recyclerViewPhoto` from the activity's data binding rather than searching views by text.

The assertion checks the first `imageUrls` entry of the stored repair. That URL must contain the second colour's marker, "IMG_2222bb", which is probably how the fake photo helper names its files. Asserting on the colour rather than on the list length is what separates "the new photo was sent" from "some photo was sent".